Off wifi, when the player is waiting for a rewarded video and a Facebook ad finishes loading in the background, the wrong ad can play. The first placement plays whenever it is ready, no matter which slot the player asked for, and the other placements only play when the requested slot is one higher than their own. Exactly the ad for the requested slot should play, once, and the game should get a single success. Failed loads should always clear the ad's loading state, and a direct play should leave the flags as consistent as the play-on-load path does.

FBAdManager keeps ten rewarded placements, rewardedVideoAd1 through rewardedVideoAd10. The direct play path switches on the ad id with cases 0 to 9, mapping 0 to rewardedVideoAd1 and 9 to rewardedVideoAd10. So AdManager.nowAdId is zero-based. The play-when-loaded branch, which runs with a placement id, does not follow that. It shows rewardedVideoAd2 only when nowAdId is 2, rewardedVideoAd3 only when it is 3, and so on up to 10. rewardedVideoAd1 has no slot check at all and plays whenever FBAdLoading1 is set. So with the player waiting on slot 1, ad 1 can play when ad 2 was wanted, and each other placement answers the slot one above its own.

I'm making the load path use the same zero-based numbering as the switch. Ad N should play when nowAdId is N-1, and ad 1 should also require nowAdId to be 0 on top of its FBAdLoading1 check. I could instead change the switch and the callers to one-based ids. But the switch, and probably every caller on the game side, already treats the id as zero-based. Shifting the listener is the smaller and more local fix. GoogleAdmobManager has the same off-by-one in its load callbacks, where playAdByAdid is called with N for the ad numbered N. That needs the same correction so both networks agree on what nowAdId means.

The direct play path also leaves state behind. When ad 1 is shown from the load listener, FBAdLoading1 is set back to false, but the switch shows an ad without touching its FBAdLoadingN flag. After a direct play the flag probably still claims the ad is ready. A later load callback or guard could then act on an ad that has already been used. I'll clear the matching flag right after each show() in the switch, the same way the load path does for ad 1.

The error listener skips updateLoadingStatus when the error code is 1000. I suspect that code is a network failure, which is the likely case off wifi. Skipping it leaves that placement's status as it was, and that may block a reload or make it look available. A failed load is a failed load whatever its code, so I'll always mark the placement false. What updateLoadingStatus does with each flag still needs a look, to confirm that always clearing it can't cancel a load that is still in flight.

On edge cases: nowAdId now has to match exactly, so an ad that finishes loading while the player waits on another slot just stays loaded and plays nothing. The AdManager.isShow setting is unchanged in every path. Other pieces change at the same time. GoogleAdManager sets isShow on each show and reports a show failure through AdManager.onFailed. The guard test expects a second playAd of the same slot to succeed after the first has settled. I'll keep my flag clearing consistent with that and not add any guard that would block a replay.

The test should be a Robolectric run off wifi, with AdMob turned off via setADBoolean(0, false), nowAdId set to 1 and isWating true. After everything settles, exactly one FBAdManager impression log should appear, for YOUR_REWARDED_PLACEMENT_ID_2. The game should see a single onSuccess. That pins both the removed unconditional play of ad 1 and the zero-based slot match. A matching AdMob test with Facebook off should show the same slot rule holds there too.